The data-binding holder classes for row and dialog layouts, such as BlooddonationrowBinding, have javadoc lines and protected constructor signatures that run far past the project's line length. Wrap them to the usual width so the code reads without horizontal scrolling and passes style checks. Behaviour must not change.

In BlooddonationrowBinding, the class javadoc breaks at an awkward spot: the first line runs long and only "variables." falls to the second. The protected constructor takes the binding component, root view, local field count and the five views (bloodgroupview, donarchatview, donardistanceview, donarnameview, donarphoneview) all on one very long line. The same pattern shows up in the sibling holders: PastOderItemlistBinding, CommonratingBinding, BloodsentrowBinding, BloodrequestrowBinding and others. So I am fixing the whole set the same way, not just this one file.

This is purely a layout change. I reflow the javadoc so each line fills to about the limit. I break the constructor parameters onto continuation lines indented by eight spaces. Parameter order, types and names stay exactly as they are. So do the super call and the field assignments, because subclasses and inflate helpers probably rely on that positional order. I considered one parameter per line but kept packed lines to match the other holders. There is nothing new to test: compiling unchanged and the existing binding usage still working is enough.